Printing through PrintGraphics2D gets several cases wrong. Rectangles are placed incorrectly when the transform combines a rotation with a translation or scale. Mirrored drawImage calls that fall back to the delegate draw the wrong region or nothing at all. Arcs with a negative extent get a wrong sweep angle. Indexed images whose pixel size differs from the printer's colour model are sent without being converted. Printed output should match screen rendering in all four cases, so each needs fixing without changing the cases that already print correctly.

The rectangle fast path in PrintGraphics2D is meant only for transforms that keep edges axis-aligned. It skips a transform only when `eat.getType()` is exactly 16 or exactly 32. But the type is a bit mask. A rotation combined with a translation, or with a scale, yields 16 plus other bits. Such a transform passes both inequality checks and lands in the two-corner rectangle code, which cannot represent a rotated rectangle. The right test is whether either the general-rotation bit or the general-transform bit is set, so I mask with 0x30 and require zero. This leaves pure translation, scaling and flips on the fast path as before.

In the scaled drawImage path, the transform is built from the signed source sizes, and then `sx1`/`sy1` are normalised. When `sx2 < sx1`, `sx1` becomes `sx2` and the width is negated. The fallback then calls `super.drawImage` with the normalised `sx1` but the untouched `sx2`. For a mirrored source that collapses the region, because both values are now equal, and the mirroring is lost. I keep copies of the original `sx1` and `sy1` taken before normalisation and pass those to the delegate, so it sees exactly the coordinates the caller gave. The native branch keeps using the normalised values, since its transform already carries the sign.

For arcs with `reverse` set, the sweep was `360.0 - extent % 360.0`. With a negative extent the remainder is negative, so an extent of -90 gives 450 instead of 90. That is outside the expected range, and it also stops the short-arc guard (`wdeg > 0.0 && wdeg < 90.0`) from ever firing for reversed arcs. Because the end points are already swapped, the sweep we want is simply the magnitude, `-extent % 360.0`. Edge case: an extent that is an exact multiple of 360 now gives zero for reversed arcs as well as forward ones. Whatever handles a zero sweep later is probably fine, but I should check it.

The image path decides whether to copy pixels before sending them. It already copies for subimages, non-simple transforms, colour type changes and non-byte samples. It misses the case where the target indexed model `icm` has a different pixel size than the source `cm`. Sending the raw bytes there would be misread, so I add that case to `rewrite` and guard it against a null `icm`.

Tests should pin down four behaviours. A rectangle drawn under rotate-plus-translate must take the general shape path. A horizontally or vertically flipped drawImage that hits the fallback must stay mirrored. An arc with extent -90 must produce a 90-degree sweep. An indexed image whose pixel size differs from the printer model must be rewritten.